When the profile page fills in a user's saved details, the "is this a mainland China area" check runs twice in separate places, once to set the country and once to set the picked district. The two checks could drift apart, so the district should be decided in the same place as the country.

Right now the fill-in method checks `Integer.parseInt(info.getAreacode())>5000` in two places. The first check sets `tvCountry`, `country` and shows the area row. Much later, a second check using the same condition in a ternary sets `selectedCnArea` to `info.getAreaStr()`, or to "" for a non-mainland code. That is the same decision made twice, with the areacode parsed twice. If someone later edits one condition, the country and the remembered district could stop matching. I want the district assigned inside the branch that already knows the user is in China. That way the mainland decision lives in exactly one spot.

The catch is the non-mainland case. The old code wrote "" explicitly. Now `selectedCnArea` just keeps whatever it already holds. So I still need to check that the field is initialised to "". I also need to check that nothing between the branch and the tail of the method assigns it, or the result would quietly change. `selectedCnAreaCode` and `countryCode` keep being set as before. A test should pin down both cases. An areacode above 5000 should give "中国" and `info.getAreaStr()` as the picked district. A code of 5000 or below should leave the district "".